The subscription submit handler, and the other input handlers like it, trim and parse user text through short helpers named K2.g_2.v0 and K2.m_2.Q whose meaning is unclear from the names. Anyone reading or changing the validation has to guess what they do. The trimming and number parsing should read plainly as what they are, with the same accept and reject behaviour as today.

In SubscribeAction2 the name is taken from submittedFlag in one branch and from nameField in the default branch, passed through K2.g_2.v0, and an empty result either does nothing or shows the "这个订阅叫什么名字？" toast. The amount goes through K2.g_2.v0 and then K2.m_2.Q, and the result is treated as a Double that may be null. The comments and the way the results are used suggest v0 is trim and Q is toDoubleOrNull, but the names hide that. I'll call kotlin.text.StringsKt.trim and StringsKt.toDoubleOrNull directly. I won't add local wrapper helpers, since that would bring back another layer of indirection. I won't touch the checks that follow, such as empty-length tests and the null/zero/negative handling. The existing comment about unparsable text counting as 0.0 stays as it is.

The same substitution applies to the other handlers: WithdrawAmountValidator, BudgetActions, AmountSubmitAction, SubmitAction3, ActionRunner, ChatActionLambda, and the rest. g_2.u0 becomes StringsKt.take and g_2.i0 becomes StringsKt.indexOf starting at 0, ignoreCase false. QuestionSubmitHandler's import of K2.g_2 changes to StringsKt, and comments that name K2.g_2.v0 get updated. Tests should pin down that whitespace-only names still hit the empty path, that " 12.5 " parses, and that "abc" stays rejected in every handler.